The indexed action thunk that dispatches on an integer index still carries branches for indices that nothing in the app ever constructs: the card-management actions, the charity donation inquiry, and a run of identical back-navigation cases, with the fallback repeating that back call. Its remaining navigation calls also go through a helper with an unclear name. This makes the dispatcher hard to read and review. It should keep only the live actions, each easy to trace, and route navigation through the same shared entry point the other action dispatchers use. Every live index must behave exactly as it does today.

The thunk is one switch on an index, and each case casts the captured receiver and does one thing. Some cases launch work in a view model scope, some compare-and-set a MutableStateFlow, and some navigate. Case 6 pushes AddNewCardRout through d68.b, and case 7 calls a() on an eq1. Case 16 parses a long from the k02 state, updates it and launches CharityDonationInquiry. Cases 22 through 28 and the default all call ((Navigator) obj).b(). Cases 10, 19 and 20 navigate through d68.b to SelectDestinationCardRout, ClubHistoryRoute and ClubNotificationHistoryRoute.

As I read the call sites, no construction of this thunk uses indices 6, 7, 16 or 22 to 28. So those branches are dead weight, and they keep imports and odd types like eq1, k02 and l02 tied to this file. Before I remove them I still need to search every place that creates the thunk with an explicit index, to confirm none of them passes one of these numbers. I will not delete the bodies outright. I will move them into a separate unused holder class and leave a short comment in each gap saying which indices went there. That way the logic can be found again if an index turns out to be needed, and the live switch stays short. The sibling dispatchers, ActionHandler2 and MultiTaskCallable, get the same treatment, so the convention stays the same across them.

For navigation I am replacing d68.b with NavigationController.navigate. MultiTaskCallable already moves its navigate call to that entry point, so all of these dispatchers will share one readable name. I am also importing Navigator from the navigation package explicitly, so the casts in cases 19 and 20 clearly resolve to that type. The argument order stays the same: the navigator field first, then the route singleton.

The fallback is the edge case that needs care. Today default calls b() on the receiver, as a back navigation. Once cases 22 to 28 are gone, any index that reaches default is one nobody builds, so I am making it return unit without touching the receiver. The other option is to throw on an unknown index. That would surface mistakes faster, but it could crash if my search of the call sites missed something. A no-op at least does nothing unexpected. The retained cases keep their bodies as they are. This covers the PlatesLoad launch, the loading-state and form-state compare-and-set loops, the ReceiptNavigator navigateHome calls and the BottomBarViewModel tab launch, and all still return unit.

Tests should create the thunk for each retained index with a fake receiver and check the single effect. Indices 10, 19 and 20 should navigate with the exact route singletons. Indices 9 and 11 should call navigateHome. The flow cases should end in the expected state values. A test should also pin that an out-of-range index returns Unit and makes no call on the receiver, because that is the one deliberate behaviour change.